On the first-login page, a user who leaves the first security question blank but answers later ones cannot finish. Setting the new password fails and the answers they gave are lost, because only a filled first slot lets the others count. Users should be able to answer any of the question slots, in any position. Every question-and-answer pair they complete should be stored, and the password change should go through. The page should behave as it does today when no pair is filled at all.

In `FirstLoginValidatorBean`, `quesAnsMap` starts as null. Only the first slot's branch creates the HashMap; the branches for the later slots, through `question10`, call `quesAnsMap.put` directly. The existing comment states the rule: slot one has to be filled for later slots to be added. If slot one is empty and slot two is complete, `put` is called on a null reference. That probably throws a NullPointerException before `paramMap` is built, so nothing reaches the binding and the password is never changed.

One fix would be a null check in each of the ten branches, but that repeats the same guard ten times. I would rather create the map once, up front, so every branch can put into it. The downstream consumer of "quesAnsMap" is currently given null when nothing was filled, and I don't want to change what it sees in that case. So when the map ends up empty I put null into `paramMap`, and otherwise the map. The first branch still assigns a fresh HashMap. That is harmless, because it runs before any other put, but the comment needs to describe the new rule. Pairs where only the question or only the answer is filled are still skipped, as the existing conditions already require.

The test drives the real page definition with slot one blank. It fills questions and answers two through four, sets the old, new and confirm passwords, and invokes `setPassword`. It should then check that exactly three rows for that user appear in `pcq`, and that signing in with the new password works. That proves both that the answers are stored and that the password change completes.